The alert object's accessors were renamed, and the sync path that copies an alert mail's alert object into the sync record still reads the display value through the old getter. It needs to read the renamed one so the sync alert keeps its display value and the project compiles consistently.

In SyncDataService, the method that builds the sync alert record from a mail VO copies fields one by one from mailVo.getAlertObject(). The setAlertValueDisplay line still calls getAlertValueDisplay. The alert record's API is being reworked alongside this: MailSender now calls getAlertValueForDisplay and setAlertMailStat, and the monitor actions use getCollection. So the old display getter no longer matches the record, and this call has to follow the new name.

The smallest fix is to swap the getter and keep setAlertValueDisplay on the VO, because only the source side changed. I should check whether the other getters in this copy block, such as getAlertValue, getAnalysisValue, getBasicSettingLocalId and getCollectName, were renamed too. The mail status setter in MailSender has been renamed as well, so a status getter here probably has to follow. A test should build a mail VO with a known display value and check that insertSyncAlert puts it into the sync record.